The class detail screen and its presenter decide what to do with each message-flow item by switching on raw numbers such as 1, 2, 3, 5, 6, 7 and 100. Only Chinese comments say what each number means. These meanings must line up with how the message-flow list classifies its items. If one side changes a value, the long-press topping, the click-through navigation, revoke, topping and mark-as-read will quietly go wrong. The type checks should refer to the same named item types that the list itself uses, so both stay in step. App behaviour must stay exactly the same.

Today the fragment has two switches on `getItemType()`. The long-press one offers `showToppingDialog("您是否置顶该消息?", ...)` for types 1, 2, 3 and 6, and does nothing for 100 (the section title) or 7. The click one routes 1 to a notice page, 2 to a task page and 3 to the check page. It calls `mPresenter.toClassStar` for 5, opens the queue page for 6 and the circle detail for 7, and leaves 4 (微信通知) empty. In `ClassDetailPresenter`, `revoke`, `topping` and `read` repeat the same numbers, and the list builder inserts headers with a literal 100.

These numbers are really the item types that `MessageFlowAdapter` renders, but nothing ties them to it. A reader needs the comments to know what a case is for. Nothing stops the adapter's view types from drifting away from these switches.

I'll refer to the adapter's named types instead: `MESSAGE_TITLE`, `MESSAGE_NOTICE`, `MESSAGE_HOMEWORK`, `MESSAGE_PUNCH_IN`, `MESSAGE_CLASS_STAR`, `MESSAGE_QUEUE` and `MESSAGE_CIRCLE`. I could add a separate constants holder local to this screen, but that would just create a second source of truth beside the adapter. An enum would not work cleanly either, because `getItemType()` returns an int and Java `case` labels need compile-time constants. So the adapter's fields must be `static final int` with constant initialisers. I still need to confirm that, and that each one equals the literal it replaces. In particular `MESSAGE_QUEUE` must be 6 even though the comments call it 班级调查, and `MESSAGE_PUNCH_IN` must be 3 (班级培养). Any mismatch would silently send a click to the wrong page.

Case 4 (微信通知) does nothing, and I'll leave it as a literal. There is probably no matching named type for it in the adapter, and I don't want to invent one just for a no-op branch. That still deserves a look. The comments beside each case stay, since they carry the Chinese labels the team reads. The empty branches stay as they are: title and circle items still get no topping dialog on long press.

The presenter needs the same treatment so the whole feature agrees. That means the two section headers built with `MessageFlowItemBean`, the five cases in `revoke`, the four in `topping` and the two in `read`, plus an import of `com.altebex.education.ui.flow.MessageFlowAdapter`. The fragment probably already imports the adapter since it drives the list, but I should check, or the build breaks.

A test should fix the numeric value of each named type to its old literal: title 100, notice 1, homework 2, punch-in 3, class star 5, queue 6, circle 7. It should also check the visible behaviour. Long-pressing notice, homework, punch-in and queue items shows the topping dialog, while title and circle items do not. Clicking each type reaches the same destination as before, for both parent and teacher. The presenter's `revoke`, `topping` and `read` should still call the matching per-type method, and the flow list should still contain the "今天的消息" and "更早的消息" headers typed as titles.